The dialogs in DialogClickHandler are built through an opaque builder type, k92, whose settings are written straight into a k5 params object by cryptic field names (d, f, m, r) and whose buttons are set by single-letter methods (B, x, z, j). Nobody can tell at a glance which field is the title, the message or the cancelable flag, or which button is positive, negative or neutral. These dialogs should be built with the standard Material dialog builder instead. Title, message, custom view, cancelable flag, button labels, listeners and themes must all stay exactly as they are, so users see no difference.

Every dialog DialogClickHandler shows follows one pattern. It constructs a k92 with the activity and a theme (NormalButtonDialogTheme or RedButtonDialogTheme) and casts the builder's field c to k5. It then assigns d, f, m or r on that object, registers buttons through B, x and sometimes z, and finishes with j. Reading how each site fills these in, d always carries a title string (confirmation, line_style, polygon_style, create_edit_note, create_edit_feature_name). f carries a message, m is set to false only on the "unsaved data" prompt, r receives an inflated layout, and j comes last. So d is title, f is message, m is cancelable and r is the custom view. B, x and z map to positive, negative and neutral buttons, and j to show. This file has no bug. The problem is that nothing here can be read or maintained without working out that mapping every time.

The fix is to swap k92/k5 for MaterialAlertDialogBuilder and call setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and show. Another route is to keep k92 and give its members descriptive names, and the other listener files hint at that: in a couple of them the params object is already cast to a class called DialogParams with fields title and message. Renaming still leaves a private wrapper in the way, though. A standard builder documents itself, and the related listener classes (MeasureDialogClickListener2, RouteMenuClickListener2, ViewClickDispatcher) move to it at the same time, so the codebase ends up with one convention.

The mapping has to be exact at every site. Both unsaved-data prompts, one using OverlayDialogClickListener3 and one using UnsavedChangesListener, need setCancelable(false) so tapping outside can't skip the yes/no/cancel choice. Their cancel option moves from z to setNeutralButton with the same DismissListener2 byte (17 and 25). The line style and polygon style dialogs assign r before wiring the SeekBar and color buttons through findViewById on seekView. That order is harmless because setView only holds the reference, and the inflated view is the same object the code keeps touching. In the name and note editors the title is set after the EditText is filled, which is fine for a builder. The delete-feature dialog must keep RedButtonDialogTheme, which MaterialAlertDialogBuilder accepts as its overrideThemeResId. Every listener class and its byte tag stays untouched.

One thing to check is whether NormalButtonDialogTheme and RedButtonDialogTheme derive from a MaterialComponents or Material3 alert dialog overlay. MaterialAlertDialogBuilder wraps the context in that theme, and a parent built for the older dialog type could change button colors or padding. The wrapped context also wants a Material theme on the activity. The existing isFinishing guards stay as they are, so nothing new is shown on a closing activity.

Beyond this file, each of the related listener and dispatcher classes needs the same import and the same mechanical swap. Once nothing references k92 or its params class any more, probably both can be deleted, but I'll search the whole project for remaining uses before doing that. The android.app.AlertDialog import may still be used elsewhere in the file, so I leave it alone.

A test should open each dialog and confirm the title and message text. On the unsaved-data prompt it should check that it can't be cancelled by touching outside and that yes, no and cancel land on positive, negative and neutral. In the style dialogs, the OK button should still pass the chosen style to SpinnerDialogClickListener with the right featureId. The delete confirmation should show the red-button theme and call FeatureDialogClickListener on yes.